After an interstitial ad closes, the game usually asks for the next one from inside the close callback. That second interstitial never becomes usable, because the reload is lost. Interstitials should show repeatedly, with each show ending in a close callback.

In setInterstitialAdCallback, the wrapper's onInterAdClosed forwards the close to the game first and only then calls removeInterAdLoader(fxAdUnitId). The existing doc comment already says so. A loadInterstitialAd() issued from inside the game's onInterAdClosed therefore reuses the stale loader for that unit, and that loader is removed right afterwards. The reload silently vanishes. The fix is to swap the two calls so removal happens before forwarding, matching the ordering the comment attributes to setAdCallback. A fresh loader then gets created for the reload. I'm not adding any guard inside the loader map, because the ordering alone settles it. I'll rewrite the doc comment to state the new contract.

The current test only shows once. I'll extend it to loop twice. Each pass waits for "interAdParam" to be held, calls AndroidCall_DoShowInterstitialAd, and waits until rewardCallbacks() reaches that iteration's count. At the end, the callbacks should be exactly "4", "4". That pins down the fact that the second load really happens and that each show closes once.